In the PK victory view, the rotating glow animation sets its repeat count to a bare -1, and a comment has to explain what that number means. The repeat behaviour should read clearly in the code itself, so future maintainers are not misled by a magic number. Behaviour must not change.

The rotation animator `ss` on `shengguang` runs 0 to 360 degrees over 3000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and the comment explains that -1 is ValueAnimator.INFINITE. The value is correct, but a literal -1 hides the intent, and the comment spends words decoding it. I will pass ValueAnimator.INFINITE by name. That needs the android.animation.ValueAnimator import, since the class so far uses only ObjectAnimator and AnimatorSet. I will also trim the comment so it just says the glow keeps turning once per 3000 ms. The note that animatorSet2 and animatorSet0 never report an end stays, because that consequence still matters to anyone who adds end listeners.

The constant equals -1, so runtime behaviour is identical and no other code has to change. A test does not add much here. At most, a check that the animator's repeat count equals ValueAnimator.INFINITE would pin down that the glow still rotates indefinitely.